The shared test helpers and screen tests use lambdas and method references for their wait conditions and callbacks, which the test build here probably does not accept. Rewrite them in a form that builds while keeping every wait condition and callback behaving exactly as before.

In UserScreens, the login helper clears "ActivityConfig_sp", starts getActiveconf and loginAB, and then passes a lambda to waitFor, whose parameter is a BooleanSupplier. The lambda waits until isTokenLogin() is true and the stored config is no longer the empty string. The same lambda and method-reference style appears in AppApiTest, OcrScreensTest and MainContainerActivityTest, and probably elsewhere. The fix is to replace each one with an anonymous class of the same interface.

I could change waitFor to take a custom interface or move the conditions into named helper classes. That would spread the change further and pull each condition away from its call site, so an anonymous BooleanSupplier with the identical boolean expression is the smallest change. This helper captures no locals. Call sites that do capture locals, such as `posted`, `n` or `dest`, still rely on those locals never being reassigned, and each of those files needs its own imports checked. The existing tests should keep passing unchanged. Clearing the key first still makes the wait depend on a fresh config.